When an AR SSID config is saved, the ACL template handling discards the incoming security policy completely, and only the SSID rate limit survives. The ACL template id the user selected is lost, so the template reference is never kept. The save should preserve the chosen ACL template id and still reset every other security field.

Right now doAclTemplateRefBeforeSave builds a new ArPolicyContent holding an empty SecurityPolicyConfig, copies over only the SSID rate limit, and puts that back on the config. The security policy that came in is gone before the code below it gets to "获取ACL模板". Whatever securityAclTplId the caller sent is therefore lost. That is probably why the template reference never resolves or gets stored. I still need to confirm how the later code reads the id.

I want to keep the fresh-object approach, because the comment says every other security field must come from the new SecurityPolicyConfig. Reusing the incoming object would leak stale fields. So I build the new SecurityPolicyConfig and copy only getSecurityAclTplId from the incoming security policy. I guard against a null incoming security policy, in which case the id stays unset as it is today. I also update the comment. A test should check that the id survives the save, that other security fields are still reset, and that a null security policy does not throw.